The shop tests each carry their own copies of the same screen-driving helpers. There is a private text-of-a-TextView reader in the goods detail test and duplicated title/awaitTitles loops in the goods list and goods fragment tests. ShopScreens also mixes shop-specific steps with generic ones such as finding a view by its text, following the screen an activity started next, and opening a home tab. Other test packages need those generic steps too. I want one shared place for the general-purpose screen helpers, with every shop test using it and no local duplicates left.

Right now GoodsDetailActivityTest defines its own private text(GoodsDetailActivity, int) that casts findViewById to TextView. It pulls withText and follow from ShopScreens to tap a spec in the dialog and to follow into GoodsCommentMainActivity. GoodsListActivityTest and GoodsFragmentTest each keep a near-identical titles/awaitTitles pair that strips the "热卖/新品/特价 " prefix. ShopScreens itself opens tabs by clicking the parent of the "商城" or "我的" label and then looking up the fragment. None of this is shop-specific except the titles logic and the detail navigation.

I'll move the generic pieces to a shared Screens class in the testing package. It gets find(view, text), next(activity, class) and text(root, id). Tab opening goes through VipJobs.tab(home, label, fragmentClass), which ShopScreens' detailFromShop and mineEntry both call. awaitTitles moves into ShopScreens, so the two tests that copied it import it from there. I'm keeping it in ShopScreens rather than Screens because the flag-prefix stripping and R.id.name only apply to goods rows. I'm taking a root View for text rather than an activity so the same helper works on a dialog or a fragment view. That costs the detail test a longer getWindow().getDecorView() call at each assertion. It's acceptable, though a local root variable would be tidier.

In this test the changes are small. The private text helper goes, along with the TextView import. withText becomes find on the specs dialog's decor view, follow becomes next, and text reads from the detail's decor view. The assertions themselves don't change: 199.00 and 请选择规格 before picking a spec, then 239.00, 库存 10 and 已选：3.6m after choosing 3.6m. One thing to watch is that text on a decor view still finds R.id.price in the activity's content and not a same-id view in an open dialog. The dialog has its own window, so the activity's decor view shouldn't contain it.

GoodsFragmentTest, GoodsListActivityTest and ShopScreens need matching import changes, and the old follow, withText and fragment helpers get deleted from ShopScreens. The ShopScreens lines I'm touching still call frame() in mineEntry, so it has to stay reachable there. Whether other test files use the removed helpers still needs a look. The tests themselves are the check: these scenarios should pass with the same expected texts, showing the shared helpers behave like the local ones they replace.